In the player, a tap that lands off the open menu's rows should close whatever is open: the detail panel if there is one, otherwise the whole menu. The menu's tap handling should live in one shared place, and a test should pin this behavior down instead of only closing the menu with Back.

Right now MenuPointerHandler builds an ActionHandler2 from menuMode, onMenuModeChange and onDismiss itself. It then calls detectTapGestures directly, boxing each offset with Y.c_2.boxed and passing it to onTap.b. The Kotlin ActionRunner extension is meant to do exactly this, but its parameters don't match what the Java side holds. It takes ParseResult and Kotlin function types, not DetailType, n4.c_2 and n4.a_2. It also hands tapHandler straight to onTap without boxing the offset, which probably doesn't fit. So the tap logic exists twice, and the shared copy isn't usable.

I'll retype ActionRunner to take DetailType, n4.c_2 and n4.a_2, and wrap the tap so it boxes the offset before calling b. Then MenuPointerHandler.l can just call ActionRunnerKt.ActionRunner with the scope and continuation and drop its own imports. detectTapGestures keeps suspending until the pointer coroutine is cancelled, so l simply returns what it returns. The rule itself should stay in ActionHandler2. With a detail open, a tap sends DetailType.None to the handler. With none open, it runs the dismiss callback. The panel items' pointer block also moves to the ScopedRunner form, which needs its own look. In PlayerKeysTest, after the corner tap shows 节目单, a tap elsewhere (480, 60) should make it disappear, replacing the Back press.